When the main screen opens, the device's position is never picked up or sent to the server. As a result, the friends feed of 发约 posts cannot show how far each post is from the user, and the distance filter has nothing to work with. The app should locate the device as soon as the main tabs come up, record the current city and coordinates, and send them with requests. The feed should then show each post's distance, and choosing a distance in the filter should narrow the list to posts within it.

Right now MainActivity's onInitViewsAndData binds the push user and wires up the add-invitation button, but it starts nothing that locates the device. App.nowLocation probably stays an empty AMapLocation, and the Kalle config carries no coordinates. The feed in FriendsDtListActivity can therefore not compute distances, and its distance filter (mJlSeekBar under mFriendsFilterView) probably has nothing to filter on. The missing piece is something that runs once the main screen exists, resolves the location and makes it available app-wide.

I plan to have MainActivity start a LocationService. The service fills App.nowLocation, including the city code, and puts x-longitude and x-latitude headers on the global Kalle config, so that every request carries the position and the server can compute distances and filter by them. Doing this per screen inside the feed would scatter the logic, and the headers approach keeps the API calls unchanged. Under Robolectric the device location has to be injectable. I expect the service to read pyaoyue.city, pyaoyue.latitude and pyaoyue.longitude system properties in that environment. Whether the stub server honours the headers still needs a look.

The test opens the friends tab and checks that the next started service is LocationService. It then creates the service from that intent and asserts that App.nowLocation's city code is 450100 for 南宁市. In the feed it expects two posts at 0.5km and 11.2km. Setting the seek bar to progress 1 (2 km) and confirming should leave only 打羽毛球. Because the location and headers are global state, the test clears the properties, removes both headers and resets App.nowLocation in a finally block, so that other tests are not skewed by a leftover position.